The Waru enemy subclass of PoliceMode has fallen behind the rest of the enemy code. Its constructor and its defeat handler still use the old names for the base-class fields, the pose chain calls and the position fields. Those names have changed in PoliceMode, BakaMode, ConservoActor and the pose API, so this class no longer lines up with them. Its defeat override may no longer override anything. Waru should again build and behave like its sibling enemies: the same tuning values, the same helmet setup, and the same cheerleader transformation with smoke when it is beaten.

Right now the WaruEnemy constructor sets minHits, maxHits and moveSpeed to 2, 3 and 5.00f. It mounts the helmet with attach on the head. The defeat logic sits in isGameOverShown. That handler hides the helmet and clears the right hand. It spawns smoke at the chain's position, hangs a pink skirt on getHips, and puts pompoms on both hands. It scales each pompom through getAttachment, then branches on posX and calls getTiming or getGame. The sibling classes now use a different set of names. They override onDestroyed and place items with setInstrument. They read items back with getAttached, use getTorso for the skirt, put the burst at tailPoint, and check this.x. They also set attackFrames, hitLimit and chaseScale. Waru is the odd one out.

I am keeping every value as it is and only moving it to the new names. The 2 goes to attackFrames, the 3 to hitLimit and the 5.00f to chaseScale. BakaMode and ConservoActor set the same fields, so these are probably the base-class tuning knobs. The skirt goes on the torso, as it does in PoliceMode and ConservoActor. The smoke uses tailPoint, with the same colour, scale and lifetime arguments. For the exit branch, PoliceMode itself calls setStateDisplaced and exitRight. I am pointing Waru at setStateSlide when x is negative and setStateHold otherwise. I still need to confirm those methods exist and do what Waru needs. The comment above that branch says both results are discarded, and it needs a look once these are state setters. Waru's onDestroyed does not call super, so the base class's stats increment does not run for it. That is worth checking as well.

Order matters in the handler. The right hand is cleared before it gets its pompoms. Each getAttached call must come after its setInstrument, or the scale lands on the wrong object. An x of exactly 0 falls into the else branch, the same as the old posX check. The helmet must still be posed and offset before it goes on the head.

Any other subclasses that still use the old names will also need updating. A test should build a WaruEnemy and check that hitLimit is 3 and attackFrames is 2. It should then call onDestroyed and check that the helmet is hidden and the torso holds the skirt. Both hands should hold pompoms scaled to 0.4. It should also cover which state branch runs for a negative x and for an x of zero or more.